When a user pulls to refresh the notification list and there are still no notifications, the screen stays stuck. The spinner keeps turning and the empty-state text keeps saying it is loading. An empty result after a pull should stop the spinner and show "no notification found" again. This is the same end state as a pull that returns rows.

In NotificationListFragment, the answer handler decides visibility with setEmptyVisible(notificationList.size > 0) and refreshes the adapter when rows come back. A pull sets noNotificationTV to the loading string, and the existing pull test checks for that. On an empty answer, though, the fragment probably never clears swipeRefreshLayout.isRefreshing and never puts the "no notification found" text back. So the loading text and the spinner are left behind. My fix is to reset both in that handler before setEmptyVisible runs: set isRefreshing to false and set the text from R.string.no_notification_found. The handler already draws both the empty and non-empty cases, so resetting there covers both. I'd rather do that than add a special branch only for size zero.

For the test, I'm moving the reflective pull helper out of TaskScreens into BackendTest. NotificationsTest can then use it, and the inline reflection in the pull test becomes a call to pull(). I'm extending the empty-list test for asha@example.com. It sets isRefreshing to true to stand in for the start of the gesture, since pull() only runs the listener. It then pulls and waits for answers. Finally it checks that the text is back to no_notification_found and that the spinner is off. That needs assertFalse imported. The rename to emptyListSaysNoNotificationFoundAlsoAfterAPull reflects the added pull.